The song screen fragment still sets its data binding through Java-style setter calls for the view model, the lifecycle owner and the toolbar listener. This reads oddly in Kotlin and does not match the rest of the codebase. The wiring should use idiomatic Kotlin property syntax while behaving exactly as it does now.

In `SongFragment`, `onCreateView` inflates `FragmentSongBinding` and then calls `binding.setViewModel(viewModel)`. `onViewCreated` calls `binding.setLifecycleOwner(viewLifecycleOwner)` and `binding.toolbarSongFragment.setListener(this)`. All three are plain setters on generated binding classes, so Kotlin already exposes them as synthetic properties. Assigning `binding.viewModel`, `binding.lifecycleOwner` and `binding.toolbarSongFragment.listener` compiles to the same calls. The order stays the same: the view model is set right after inflation, and the lifecycle owner is set to the view's lifecycle before `setupSong`, `setupToolbar` and `setupCopy` run. I'm not adding extension helpers or changing where these are set, because this is meant to be a style cleanup only.

One thing needs a look. The `listener` property form only works if the toolbar binding's variable really has a getter, and generated bindings normally do. This is part of a wider Kotlin-style pass, and `SongsListFragment` is also dropping a redundant local `viewModel` copy. There is no behaviour to pin down beyond the existing tests, which should still show the song data and the toolbar callbacks working.